Several dialog click handlers in the POS receipt fragment decide which button was pressed by reading BUTTON_POSITIVE through the DialogInterface instance they receive, not through the interface type. The code works, but it reads as if the value depended on the particular dialog, and linters flag it as static access through an instance. A loop that builds child order items also names its variable recipeItem even though it walks receipt items, which misleads anyone reading it. The wanted outcome is cleaner, warning-free handlers and an accurate variable name, with no change to behaviour.

Every confirmation callback in this fragment has the same shape: the price-update handlers applyPriceUpdate and applyPriceUpdateDefault, confirmSync, onReturnConfirmed, onDestructionConfirmed and onFreeConfirmed. Each takes a DialogInterface and an int, then checks whether the int equals dialogInterface.BUTTON_POSITIVE. BUTTON_POSITIVE is a static constant on the interface. Reading it through the parameter compiles to the same constant, so the checks behave correctly. It is still misleading, and the IDE reports it as a static member accessed through an instance reference.

The fix is to write DialogInterface.BUTTON_POSITIVE in each of those comparisons. Java resolves this to the same compile-time constant, so the branch each handler takes stays the same. The price-update handlers still reprice items when the positive button is pressed. confirmSync still prints or syncs, and the return, destruction and free flows still run their positive-button paths. The dialogInterface parameter stays in every signature. Some handlers may still use it, and these methods are probably wired as listeners or lambdas elsewhere in the file, so changing their parameters would ripple to those call sites for no gain. I also keep the odd double space before == as it is, because reformatting those lines is a separate matter.

I could have used a static import of BUTTON_POSITIVE. I avoid that because DialogInterface has several button constants, and writing the interface name keeps it obvious which dialog API the check belongs to. I also considered pulling the check into a shared helper, but a one-line comparison does not justify a new method, and I do not want to add anything here. This is meant to be a mechanical cleanup.

The loop near the end of the file walks recItem.ReceiptItems and passes each element to buildChildItem along with recItem and menuItem. The loop variable is called recipeItem, but its type is Erp_InventoryReceiptItem and it holds a child receipt line, not a recipe. I rename it childReceiptItem, which says exactly what it is. The rename covers only the loop header and the single use inside it. The null check on the returned OrderItem and the adding to orderItems stay as they are. Nothing else in that scope refers to the name, so the rename cannot shadow or collide with anything.

No other file needs to change. These are private methods and a loop-local variable, and the constant comes from the framework, so there are no callers to update. I should still check the rest of the file for any remaining dialogInterface.BUTTON_ accesses, for example BUTTON_NEGATIVE, that escaped this pass, so the warning goes away completely.

Since behaviour must stay the same, any tests belong with the handlers rather than the cleanup. They would call each handler with DialogInterface.BUTTON_POSITIVE and with BUTTON_NEGATIVE and check that only the positive answer takes the positive branch, since both price-update answers still continue with payWithLoyaltyCard when flag is 1. Calling applyPriceUpdate with BUTTON_POSITIVE should reprice receiptItems, and a negative answer should leave the prices untouched. For the child-item loop, a receipt with children should produce one OrderItem per child that buildChildItem does not return null for, and a receipt with no children should leave subItems unset.